The mobile product and order controllers still depend on the old JkProductService, which is being renamed to ProductService. They need to point at the renamed service so the mobile endpoints keep compiling and working. Product listing and ordering behaviour should stay the same.

MobileProductController imports cn.draravik.service.JkProductService and injects it through @Resource into a field called productService. Alongside it, it uses ProductCarouselService. MobileOrderController injects the same service under the same field name. The service type is being renamed to ProductService in the same package. Once that happens, both imports stop resolving. Only the type reference needs to change. The field keeps its name, productService, so nothing inside the controller methods has to be touched.

I am swapping the type and not keeping an alias interface named JkProductService, because a leftover alias would keep two names for the same bean. @Resource resolves by field name first, so the injection should keep working as long as the bean is registered under a matching name. That still needs a check once the implementation class is renamed. I should also search for any other references to JkProductService, including the implementation and mapper wiring. A context-loading test should confirm that the bean injects into both controllers, and the mobile product endpoints should return the same results as before.